On the notification landing page, when the recommendations have expired and nothing matches, the footer's "Go to my homepage" button does nothing when tapped. It should take the user to the home page, so they are not left on an empty screen.

The landing page activity subscribes on the EventBus to card taps. A property card opens its property page, and SectionItemClickAlternateEvent opens a project page through AppUtils.openProDetail with "NOTIFICATION" as the source. Nothing listens for the footer adapter's LandingPageAdapter.ItemClickEvent, so the "Go to my homepage" button posts an event that no one handles. I want to add another @Subscribe handler for that event. It will call AppUtils.navigateToHomeWithReferrer with FLAG_ACTIVITY_CLEAR_TOP, so the activities above an existing home activity are cleared rather than a new home stacked on top, and it will pass viewModel.pageIdentifier.pageName as the referrer. That fits the pattern the other handlers already use. I will also update the class comment.

The adapter's isLoadingState compares networkState to successState when it should compare it to loading. That is probably why the footer and loading row show up wrongly, and it needs fixing too. A test should tap "Go to my homepage" on an expired project recommendation and assert that the next started activity is HomePageActivity. The project-list test should now also expect the configuration and price rows.